The names of the settings subfolders ("data", "backup", "teamViewer", "lang", "raports"), the settings, oscilloscope and firmware file extensions, the serial baud rate (38400) and the device compatibility number (41) are typed as bare literals in many places in MainProgram and in several dialogs and binders. Changing any of them means finding every copy, and a missed copy would silently split files across folders or break file filters. These values should be defined once and used everywhere, with no change to the folders, file names or behaviour that users see today.

Right now MainProgram builds the settings tree under settingsMainDir by calling mkdir on five subfolders, each named with a string literal. The same literals show up again further down: "data" in the preferences.cfg path, in the UserUseStatistics and EcuMonitor constructors, and "lang" in both Languages constructions. EgProtocol gets 38400 in two branches (JSSC and default). compNr starts at 41. The file choosers and DropSettingsViewer use "set", "osc" and "img". Outside this class, Tuning32DialogDarek, LoadSaveFunc, RemoteSupport, UpdateLanguagePackage, ServiceBind and OscillBind repeat the same folder names and extensions on their own.

Nothing is broken today, but these values are coupled. The folder that MainProgram creates has to be the same folder that ServiceBind writes reports into, that LoadSaveFunc writes backups into, and that RemoteSupport and UpdateLanguagePackage read from. The only thing keeping them in step is that people type the same strings each time. The misspelling "raports" is a good example: anyone who fixes it in one place and not the others would put reports in a folder that never gets created.

Const already exists and already holds PROG_VER, so I'll add the shared values there: SETTINGS_DATA_DIR, SETTINGS_BACKUP_DIR, TEAMVIEWER_DIR, LANGUAGE_DIR, RAPORTS_DIR, SETTINGS_EXT, OSCILLOSCOPE_EXT, FIRMWARE_EXT, BANDRATE and COMPATIBILITY_NR. The code also has softConst, which holds per-product values like SETTINGS_DIR, PRODUCT_IDS and REPO_URL. That might look like the right home, but these values are part of the program's own layout and protocol and are the same for every product. Putting them in softConst would also force every product variant to define them. Static constants in Const are easy to reach from dialogs and binders that only import eco2.Const, which is how several of the other files get them.

Every constant has to keep its current value exactly: "data", "backup", "teamViewer", "lang", "raports", "set", "osc", "img", 38400 and 41. Existing installations already have folders and preferences.cfg at those paths, so any rename would hide users' settings. I'll leave some literals alone. The "lang" passed as the fourth Languages argument is next to the "props/language" resource names and may not mean the settings folder, so I won't fold it into LANGUAGE_DIR. The "zip" extension for oscilloscope files and the debug-mode override of compNr to 255 also stay as they are. The endsWith checks in LoadSaveFunc and OscillBind still compare against ".set" and ".osc" written out by hand. They agree with the constants for now, but they'll need a look later so they don't drift.

The other files need the same replacement. LoadSaveFunc uses it for appending the extension and for the backup path. Tuning32DialogDarek uses it for test_settings_32.cfg, the testlog folder and its file filter. RemoteSupport and UpdateLanguagePackage use it for their directories. ServiceBind uses it for both report paths, and OscillBind for the oscilloscope extension. Tuning32DialogDarek, ServiceBind and OscillBind need an import of eco2.Const. RemoteSupport, UpdateLanguagePackage and LoadSaveFunc probably already see Const, but I should check that.

A test should pin down that each new constant equals the old literal. It should check that starting up against an empty documents folder creates the same five subfolders, and that the preferences path still resolves to data/preferences.cfg under settingsMainDir. It should also check that EgProtocol is still built with 38400 in both modes and that ConnectManager still gets 41 unless debug plus all-comp mode is on. Finally, it should confirm that a saved settings file still ends in ".set" and an oscilloscope save still ends in ".osc.zip".